The method that fetches recommended short videos builds its result in a local variable called sideVideoResult. The name suggests a side-video list, not the recommended short-video list the method actually returns, so anyone reading or debugging this path is misled. Give the variable a name that matches what it holds. Behaviour must not change: the same error codes, messages, data and return values in every path.

Right now the method runs the recommend-videos call and records every outcome on a ShortVideoResult<List<ShortVideo>> named sideVideoResult. A missing body sets the message "no response". A failed HttpResult sets the error code from getErrNo() narrowed to int and sets the message from getErrMsg(). On success the collected shortVideos are set as the data. Any exception is caught and its string form becomes the message. The name "side" probably comes from a similar method that was copied, and it points readers to the wrong feature. Renaming it to shortVideoResult matches the element type and the shortVideos list beside it.

This is a pure rename inside one method. I have to catch every use: the declaration, the setter and return in the null-body branch, the return and the two setters in the error branch, setData, the catch block, and the final return. If I miss one, the code won't compile. I'm leaving the narrowing cast and the existing comments alone, and the catch block still logs "getHomeVideoList" even though the method is about recommendations. Fixing that log tag would be a separate change. No other file can see a local variable, so nothing else needs editing. Existing tests covering the null-body, server-error, success and exception paths should pass unchanged, which confirms behaviour is the same.